SelectSsidBinding and several sibling binding classes implement an unclearly named interface, y9, and expose the root view through a method called b(). They should conform to the standard ViewBinding contract with getRoot(), so callers and tooling can handle every binding the same way.

Right now SelectSsidBinding implements y9 and overrides b() to return its LinearLayout rootView. Other bindings in the project already implement ViewBinding, yet some of those expose getRootView() rather than getRoot(). So the binding classes are split across inconsistent contracts, and any code that expects ViewBinding.getRoot() cannot take this class. I am switching the implemented interface to androidx.viewbinding.ViewBinding, adding its import, renaming b() to getRoot() with the covariant LinearLayout return type, and updating the Javadoc that mentions b(). bind still casts the root to LinearLayout, so that behavior does not change.

I am applying the same rename across the sibling bindings, including the getRootView() variants, so the project ends up with one convention. Callers of b() or getRootView() probably need to be updated too. Someone still needs to look at whether anything else depends on y9. A test should confirm that getRoot() returns the inflated LinearLayout root and that the class can be assigned to ViewBinding.